Whether a server reply succeeded is currently read through an `isSucceed()` function call on each response type. There is no shared contract for the business code, the message and the success flag across reply types. The wanted outcome is one common interface that exposes these three as read-only properties. Every caller in the ride manager and across the app should then read success as a property, with the same results as today.

Today the ride manager checks `response.isSucceed()` in several places. It does so after uploading an image and before reporting the resource id, after sending the pending ride log, when starting a ride together with a non-empty `ridingId`, and when ending a ride, where it passes the result to `call`. Many other view models and utilities do the same: token refresh in `HttpManager`, app update, SOS, user info, messages and so on. I want to put `code`, `message` and `isSucceed` on a small generic interface so that any reply type can be handled through one shape. Making `isSucceed` a `val` fits Kotlin better for a cheap, side-effect-free check.

I could keep the function and add a property beside it, but that leaves two names for one thing, so I am dropping the call form. Every call site has to switch to the property, including the null-safe ones like `apiUserInfo?.isSucceed == true`, the receiver form inside `httpliveData.run`, and the elvis fallback in `showResponseToast`. The response classes themselves probably need to implement the interface, and that still needs checking. The logic at each call site must not change. A test should confirm that succeeded and failed replies still drive the same branches, for example that `ridingStart` stores the id only on success with a non-empty id.